The app is getting a buyers feature. A menu lists buyers, and each buyer has a details page and a way to leave a review. A user also gets screens to create and edit their own buyer profile, covering name, about, contact, department and web, plus a view of its info and its reviews. These screens and the repository behind the buyer profile rely on Dagger field injection for the interactor and related dependencies. Right now the interactor component cannot inject any of them. Their injected fields stay unset, so the screens cannot load or save buyer data.

The `InteractorComponent` interface declares one `inject` method for each view model and repo that takes dependencies by field injection: `MainVM`, `MenuVM`, `BrandsVM`, the profile screens, `WishListsVM`, `ListOptionsVM`, `DeleteDialogVM`, and the repos such as `PacketsRepo`, `ProductsRepo` and `UserRepo`. Dagger wires a members injector into a component only for types that the component exposes this way. The new buyer classes are `BuyersVM`, `BuyerDetailsVM` and `ReviewVM` under the menu package, `CreateVM`, `EditAboutVM`, `EditContactVM`, `EditDepartmentVM`, `EditNameVM`, `EditWebVM`, `BuyerInfoVM` and `BuyerReviewVM` under the buyer package, and `BuyerProfileRepo`. Because the component has no entry point for any of them, an `inject(this)` call inside them probably doesn't compile. Without it, their `@Inject` fields stay null.

I'll follow the pattern already in use and add one `inject` overload per class. I'll put them in their own block with a short comment, so the buyer feature stays grouped, and add the matching imports. I could give the buyer feature its own subcomponent, but the code keeps every screen in this single component, so a second component would only add wiring without any benefit. `BuyerProfileRepo` belongs alongside the view models here, just as the other repos already have entries in this interface.

The Dagger-generated `DaggerAppComponent` will pick up the matching `inject` overrides and `_MembersInjector` imports on rebuild. The fields each class injects still need a look. Whatever they request, probably `IInteractor` and perhaps the repo, has to be provided somewhere in the graph, or the build fails. A test should build the component and check that each new view model and the repo ends up with non-null injected fields after `inject`. It should also confirm that the new interactor calls, such as `getBuyers` and `getBuyerProfile`, can run through the injected instance.